When a page from a multi-page scan is opened in the editor and the user backs out without saving, the page list breaks. Its bitmap gets recycled although that list still shows it. Leaving an editor unsaved should leave the page exactly as it was.

DocScanResultActivity receives its starting image through the static sSpecialEffectBmp, which start() sets. In onDestroy it calls BitmapUtil.recycle on that bitmap. The existing comment says outright that the same object cannot be drawn after the screen is destroyed. The multi-page result list probably passes its own page bitmap in, so once the editor closes, the list holds a recycled bitmap. Drawing or saving that page then fails. The activity does not own this bitmap, so it should not free it. I will drop the onDestroy override and the now-unused BitmapUtil import, and change the field comment to say the caller may still show the bitmap. Copying the bitmap at hand-off would also work, but it costs memory for no gain.

The test should open the first page from DocScanMulResultActivity, wait for the filter bitmap, and leave through back-confirm. It should then destroy the activity, save, and check that both pages decode and that their paths are distinct. The related FilterFragment and ClipsFragment fixes, covering the "original" filter and computing the crop rect on the main thread, go in alongside with their own test.